The theme overlay helper and the children-alpha property resolve their attributes and tag ids through small holder classes rather than the app's generated resource ids. These should use the project's own resources, so the wrapped theme and stored tags match what the app and its layouts declare.

Today ThemeOverlayHelper builds its styled-attribute arrays from android.R.attr.theme plus ThemeAttrs.materialTheme, and reads the overlay from ThemeAttrs.materialThemeOverlay. getThemeOverlayId takes index 0 first and falls back to index 1, so the attribute order carries the priority. Those holder constants are a separate indirection from the generated R class. Whether they actually resolve to the same ids at runtime still needs a look. Referencing de.privemex.mobile.R directly ties the lookup to the attributes the project really defines: R.attr.theme in the second slot and R.attr.materialThemeOverlay for overlays.

I keep the array order exactly as it is, so android:theme still wins over app:theme, and 0 is still returned when neither is set. The doc comment and inline comment should then name android:theme and app:theme plainly. ChildrenAlphaProperty gets the same treatment: its tag key moves from TagIds.childrenAlphaTag to R.id.mtrl_internal_children_alpha_tag, and the same id is used in both get and set. Once nothing else references the holder classes, they can probably go. A test should inflate a view with both theme attributes and confirm android:theme wins. A second test should check that a set children alpha reads back.